The running preferences class currently implements a scale callback interface it has nothing to do with, and local stride data (step value and step record) has no clearly owned storage there. Running code should store its own data without depending on the scale module. Callers should reach the preferences singleton one consistent way, and the stored values should read back as before.

`RunLocalSettingCache` reads and writes the stride value and stride record through `RunningPreferences.getInstance()`. In the companion, `getInstance()` simply returns `instance`. I am dropping `ScaleCallbackApi` from `RunningPreferences`, so its old `override` members become plain functions and a plain `unit` property. The step, target-level and target-count data get their own key constants, which probably back `getStepValue`, `saveStepValue`, `getStepRecord` and `saveStepRecord`. While touching callers, I am switching them all to the `instance` property so there is one access style across `RunSettingCache`, `RunTargetCache` and this cache. I am keeping `getInstance()` for now, because callers elsewhere may still use it. Going through the wrapper gains nothing, since it only returns `instance`.

The read semantics must not move. A blank step value comes back as "0". A blank step record comes back as "". Calling `saveStepValue` without json stores an empty string, which later reads as "0". The `context` parameters stay unused. I still need to confirm the step methods on `RunningPreferences` have exactly these names and signatures. Tests should cover three things: a save/get round trip for both value and record, a blank value reading as "0", and a blank record reading as "".